The stopwatch digit painter clips to a single digit and then resets the clip so that it always starts at 0,0, keeping only the old width and height. When the caller's clip had a different origin, later painting is clipped wrongly. The caller's clip should come back exactly as it was.

To draw one digit, the painter saves the clip width and height from the Graphics object and narrows the clip to the digit cell at xPos, YOFF, CHARWIDTH by CHARHEIGHT. It then draws the tall counterPic strip shifted up by CHARHEIGHT * val, so the wanted digit lands inside the cell. Afterwards it calls setClip(0, 0, saveWidth, saveHeight). That is only right when the caller's clip began at the origin. If the clip was offset, say for a partial repaint, the restored rectangle lands in the wrong place. Anything painted after the digit can then spill outside the intended area, or be cut off.

The fix is to also save getClipX and getClipY and restore the full rectangle. The existing comment already admits this limit. I'm keeping the save-and-restore approach rather than making callers manage the clip, since each digit paint should leave the Graphics as it found it. A test should start with a clip at a nonzero origin, paint a digit, and check that all four clip values match their original values.